When an image name has no matching drawable, the button is set to resource id 0 and ends up without an image instead of showing the default image. Separately, the properties loader leaves its input stream open whenever loading throws. Both need fixing: buttons should always show something, and streams should be closed.

In the button code, `resources.getIdentifier(imgFile, "drawable", packageName)` returns 0 when no drawable has that name, as the comment beside it says. The result goes straight into `button.setImageResource`, so a missing name leaves the button with no usable image. The other branch already shows the fallback: `loadBitmap(resolveDensityVariant(defaultImage, context))`. The simplest fix is to check for a non-zero id and otherwise reuse that same default-bitmap call, so both paths end on the same fallback. A test should pin down that an unknown drawable name gives the default bitmap and a known name still gives the resource.

In the properties loader, `is.close()` only runs after `properties.load(is)` returns normally. If `load` throws, the catch prints the trace and the stream stays open. I'll move the close into a `finally` guarded by a null check, with its own catch for `IOException`. That catch probably needs an `IOException` import, which I still need to check. The method keeps returning `properties` either way, as it does now.